Some comments in the profile save logic point readers to specific line numbers, such as "the save check at 501" and "rejected as missing at 517". Those numbers have drifted and no longer match where the checks actually are, which misleads anyone reading the code. Please make the comments describe the checks without hard-coded line numbers.

The comment in the city spinner's onNothingSelected says that clearing a level leaves "the save check at 501" failing. The comments around the save handler say a missing day or year is handled "at 517". The save block now sits far past those numbers. The province, city and neighborhood null check is near line 569, and the day and year parsing follows it, so the references point at unrelated code. Absolute line numbers go stale with any edit above them. I'll drop the number from the spinner comment and say "the save check", and change the two "at 517" mentions to "below". The day and year handling comes after both of those comments in the save handler, so "below" stays accurate even as the file moves.

This is a comment-only edit. Setting selectedCity to null, the toast text, and the dayF and yearF defaults to 0 all stay exactly as they are. No test is needed beyond confirming that the file still compiles. It is worth a quick search of the file for any other "at <number>" references that have drifted the same way.